The login fragment's callback classes implement oddly named interfaces such as rx.c.e_2 and carry a LambdaForm$Hidden annotation from java.lang.invoke. That makes them hard to read and tied to internal JDK types. They should use the standard RxJava function interfaces, so the code builds cleanly and stays maintainable.

LoginFlagFunc wraps a BaseLoginFragment and, in call, casts its argument to Boolean and returns fragment.finishOnCompleteAction. Today it implements rx.c.e_2, and its create factory returns that type. The call method is annotated with java.lang.invoke.LambdaForm$Hidden. It is unclear what the interface name is supposed to mean, and that annotation is an internal JDK marker with no place in app code. The single-argument mapping this class performs is exactly RxJava's rx.functions.Func1, so I'll implement Func1, return Func1 from create, and drop the annotation and its import. Behavior stays the same: same field, same cast, same delegation.

I'm keeping the raw Func1 type rather than adding generics. That avoids touching the call sites, which currently receive the raw interface. The sibling helpers get the same treatment: the Func1 classes, the Action1 loggers and handlers, and LoginFinishAction moving to Action0 with its method renamed from a to call.

LoginErrorFunc and LoginErrorLogger now call ignoreUpdateFailure and logUpdateFailure, so those methods on BaseLoginFragment need a look too. Any code that still refers to rx.c.e_2 must be switched over as well. A test should check that create returns a Func1 whose call passes a Boolean through to finishOnCompleteAction, for both true and false.